When a quick-add line can't be saved because no writable calendar exists, the user sees a "not saved" toast but the typed text is lost. The line should be kept, so that reopening quick add shows it again and the user can retry without retyping.

In QuickAddPresenter, after a save attempt, the code shows either the saved or the not-saved toast. It then calls saveDraft(null, true) only when saved is true. On failure nothing is written, so the draft is not kept. Probably the input was already cleared or the draft dropped elsewhere when the line was submitted, so the text is gone. The fix is to always call saveDraft with the current text from controller.getDraft() and pass saved as the second argument. A successful save then clears the draft as before, and a failure keeps the line. I prefer this over adding a separate failure branch because the two outcomes are the same call and differ only in that flag. I should still check what that second argument means inside saveDraft.

The test in QuickAddActivityTest should delete all calendars through the content resolver, then add "Gym 7am". It should assert that no event is created and that the latest toast is quick_add_event_not_saved. Finally it should build a fresh QuickAddActivity and check that quick_add_edit_text holds "Gym 7am" again.